The accessor on SettingsManager that hands out the app's key-value preference store is called getDataManager, which hides what it returns: persisted preferences such as last-check times and login keys. We want it to be called getPreferences everywhere it is used, with behaviour unchanged, so readers can tell preference reads and writes apart from other data managers.

Here in HtmlTemplateState the accessor is used in three places. One reads pref_key_app_last_update_time while deciding whether the template needs installing. One writes pref_template_update_last_check_time after an update check. checkUpdate reads that same time back. In each place the result is still used as a SimpleDataManager, so only the accessor name changes. The local variable sdm, the keys and the defaults stay the same. I am renaming the accessor rather than adding getPreferences as an alias next to getDataManager, because an alias would keep both names in use and leave the naming as unclear as it is now.

The rename has to cover every caller at once. Besides this class, that means CoinNotificationController, SplashSaveTask, UserSession, InstalledGamesManager and probably more files, since any caller left on the old name will not compile. Keys like the misspelled pref_splahs_update_last_check_time must stay exactly as they are so stored values are still found. A test should show that the template last-check time written after an update check is read back unchanged by checkUpdate.